Chat messages are not checked against the sensitive words the operator configures on the server. A text holding a banned word should be refused when the user tries to send it, and ordinary text should still go through. The app should fetch the operator's current list when the main page opens, so the operator's rules are actually enforced.

This test file already covers other server-driven rules through a fake server whose state the tests edit, plus AppScreens helpers for signing in and idling. There is no test for sensitive words. The fake server probably needs a sensitiveWords collection in its state and an endpoint that returns it. The app side needs to fetch that list when the main page is entered and hand it to SensitiveWordHelper. The send check in MessageSendChecker.canSend should consult the helper rather than only its existing rules. I keep the word list in the shared helper so the send path reads from one place and need not carry the list around.

The app asks for the list at most once every two seconds, so the test first idles just past that window. Otherwise an earlier fetch in another test could suppress this one. It then waits until the helper reports the word and checks two things: a text containing the word is refused, and "你好" is allowed. Because the list is global, the test clears both the server state and the helper afterwards so other tests are not affected.